Several model, DAO and UI classes do their parameter null checks and field equality through `l_2`, a helper class in the `v40` package whose name says nothing about its job. `IRLSuggestedEventUser` is one of them. Readers can't tell what these calls do without digging, and the code leans on an odd package for basic checks. The checks should instead go through Kotlin's standard `Intrinsics` helper, with the same behaviour, so the intent is clear and the odd dependency goes away.

Today `IRLSuggestedEventUser` imports `v40.l_2`. It calls `l_2.k` to reject a null argument in three places: the constructor, `writeToParcel` and `createFromParcel`. It calls `l_2.f` to compare `suggestedEventId` inside `equals`. The class name `l_2` is unclear, so each call hides its intent. The same helper is used in many other places: `IRLSuggestedEventGroup`, `UserRole`, `ExploreCategoriesDao`, `HeaderItem`, `SubscribeItem`, `SeenStatus`, the pair and set utilities, and more. Some use the import and some spell out `v40.l_2` in full.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and keep the same `k` and `f` calls. I won't switch to `Objects.requireNonNull` and `Objects.equals`, because keeping one helper family across every class keeps the exception type and message format consistent. Before I rely on that, I still need to confirm that this `Intrinsics` really exposes `k(Object, String)` and a null-tolerant `f(Object, Object)` with the same semantics.

The parcel path matters most. `parcel.readString()` can return null, and the constructor's `k` check is what rejects it, so that failure mode has to stay the same. The rest of the class must not change: the write and read order, and `equals` comparing `userId` only after the ids match.

Tests should pin down that:
- the constructor rejects a null `suggestedEventId`;
- `equals` and `hashCode` agree for matching and differing id and `userId` pairs;
- a parcel round trip restores an equal object.

Every remaining `v40.l_2` reference, whether imported or fully qualified, needs the same swap.